The interstitial ad flow only accepts a `ui.HostActivity`. Any other screen that wants to show an interstitial, or report a failed show to analytics, cannot use this path. The flow should take any Android Activity so that screens which are not a HostActivity can show interstitials too.

On the type 0 path, AdContentCallback treats `listener` as an activity. When the interstitial fails to show, it clears `loadedAd`, logs the failure, casts `listener` to `ui.HostActivity` and passes it to `ShareAdUtils.logAnalyticsEvent`. It then resets `AdConfig.isInterstitialShowing`. The same type appears throughout the flow: InterstitialController's `startLoading`, `showInterstitial` and `abortLoading` all take a HostActivity, and AdLoadCallback stores one. Any activity that is not a `ui.HostActivity` therefore cannot enter the flow, and if one did reach this callback the cast would throw.

I'm widening the parameter to `android.app.Activity` everywhere in the flow rather than adding overloads. Nothing here appears to need HostActivity-specific members. That still needs a look for `ShareAdUtils.logAnalyticsEvent`, which probably has to accept a plain Activity. The javadoc on `type`, `target` and `listener` should say Activity. A test should check that a failed show with a plain Activity as listener logs the event and clears `isInterstitialShowing`.